The slot rules tests build their slot rows detached from any screen, inflating them over the application context with the app theme. A row that never sits in a window behaves differently from one in the live slots list, so the upcoming-slot countdown test does not reliably reflect what users see. Both the upcoming and auction rows should be exercised the way the slots list presents them: inflated and shown inside a real activity. Separately, the check for a slot won by someone else should expect the bid button state "enabled" rather than "active".

Right now `context()` wraps `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`. Both `anUpcomingSlotCountsDownToItsStartAndAPassedStartShowsZero` and `auctionView()` inflate their rows from it with no parent, and nothing attaches them afterwards. The countdown test binds an `UpcomingSlot`, reads the `upcomingBtn` text, idles the main looper for 3 seconds and expects "Starts in 4[45]:\d\d", and a string that sorts before the first reading. If the view drives its countdown from window attachment, or posts its ticks through the view, a detached row probably never ticks the way a listed row does. That would leave the test either passing for the wrong reason or failing.

I'd rather put the views on a screen than mock timing or call the view's tick logic by hand. Mocking would test my assumptions, not the view. A small helper, `onScreen(layout)`, builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`, applies `R.style.AppTheme`, inflates the layout from the activity and sets it as the content view. The theme goes on before inflation, so the themed attributes resolve as they do in the app. The view then reaches the window lifecycle that the slots list gives it. `auctionView()` uses the same helper, so both kinds of row share one path and the old `context()` helper, with its `ContextThemeWrapper` and `RuntimeEnvironment` imports, can go. Using a bare `Activity` rather than the app's own slots screen keeps the test free of that screen's setup. It also keeps the test from depending on the fragment's own wiring.

The countdown is the part most likely to be touchy about timing. So for now I'll print the first and later button texts, along with `System.currentTimeMillis()` and the stopwatch's `getStopTime()`, next to the assertion. If the two readings cross a minute boundary, or the clock and the stop time drift apart, I can see why. The assertions themselves stay as they are: the 44/45-minute pattern, the ordering of the two strings, and "Starts in 00:00" once the start has passed.

In the test where someone else wins the slot, `isWin()` must still be false. The bid button state now has to read "enabled" instead of "active". That is probably the name the bid button model reports for a button still open to other bidders, and it is worth confirming against `BidButtonElement`. What the tests should pin down is that a row shown on screen counts down over real looper time, and that a slot won by another user leaves the button in that enabled state.